Several capability lookups that fetch willpower data, and in one place the mineminenomi haki data, still cast the value they receive to the data interface by hand. These casts are noise and hide type mismatches. The lambdas should use the value directly, with the same behavior as before.

In the kill handler of HakiAwakeningTracker, WillpowerDataCapability.get(killer).ifPresent hands over a value named cap, which is then cast to IWillpowerData as wp before awardBossToken is called. The same pattern shows up in AbilityRegrantHandler, WillpowerSyncHandler, JalverixCloneHandler, and the haki clone copy in HakiCapabilityAttachmentHandler. It looks like the optional these calls return already carries the interface type, so the casts add nothing. If that is true, dropping them changes nothing at runtime. I still need to check how WillpowerDataCapability.get and the two capability fields are declared before relying on it, because that is what makes the casts redundant.

The cleanup is small. Where a cast introduced a local variable, I rename the lambda parameter to that name, such as wp, oldData and newData, and delete the local variable. That way the body of each of those lambdas stays exactly as it is. I considered keeping the casts as explicit documentation, but they add nothing the parameter type does not already say. With every cast gone, the IWillpowerData and IHakiData imports become unused and can go too. No new test is needed. Compiling the project confirms the parameter types, and the existing behavior, including the token award message and the clone copy, should stay exactly as it is.